The measure policies run their `$this$Layout` and children null checks through a project helper, `app.util.Intrinsics` (in other policies, `cd.k_2.g`), instead of the standard Kotlin runtime checks. FlowRowMeasurePolicy should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the other measure policies.

FlowRowMeasurePolicy.measure checks `measureScope` and `list` for null through `app.util.Intrinsics.checkNotNullParameter`, passing "$this$Layout" and "children" as the names. Sibling policies do the same job through other helpers: `Intrinsics.g` in some, `cd.k_2.g` in others. Having several routes to one null check is confusing, and it ties these classes to a local utility. I want every policy on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the failure behaviour and message come from the standard runtime and not from a project helper whose behaviour probably needs its own look.

In this file I drop the `app.util.Intrinsics` import and write the fully qualified name at both call sites. I don't add an import for the new class. The qualified form keeps this file in line with the other files that also dropped the `app.util` import, and it avoids any clash with a same-named helper. The parameter names passed in stay exactly as they are, so existing error messages still name "$this$Layout" and "children". The rest of measure is untouched. A test should check that a null children list raises the standard null-parameter failure naming "children".